There is no test showing that an offline check-in keeps the memo the user types. If someone switches the app to offline work without downloading data, then checks in with a memo, the visit should be stored offline with that memo and a real check-in time. Without coverage, a regression could silently drop field notes.

The check-in tests already use a test server and helpers such as loggedInAt, tapLater and app.waitUntil, and the test just above counts the server's check-ins through TestServer.get().api().getCheckIns(). None of them covers the offline path. There, a visit is probably written to the local database rather than the server, so the right place to assert is the offline records from AppHelper.dbHelper.getAllRecordOffline(), not the server API.

The test logs in at fixed coordinates and taps ll_background. It answers "No" to the download prompt so it goes straight into offline mode. It then taps ll_checkin_button, waits until etMemo is shown, types "Shelf restocked" and taps btnCheckIn. It should pin two things: some offline record carries exactly that memo, and its checkin_time is not "0". A "0" would likely mean the time was never set. I poll with waitUntil instead of reading once, because the write may happen after the tap returns. Matching on the memo also keeps the test from depending on how many records already exist.